Calls to UtilitiesWorx.snackEm across the activities pass bare numbers such as 0 and -1 as the snackbar duration. Readers have to remember what each number means, and it is easy to pick the wrong one. Each call should state its intended display length by name, with no change in behaviour.

In BookingsActivity the failure branch of onSuccess, taken when result is not 1, calls snackEm with a literal 0 as the duration argument. The same pattern recurs in MainActivity, AvailableDatesActivity and DetailsActivity for errors, and DetailsActivity plus RegisterActivity use -1 for validation warnings. The number is probably handed straight to the Material Snackbar, where 0 means LENGTH_LONG and -1 means LENGTH_SHORT. Swapping each literal for the matching constant keeps the values identical, so nothing users see changes. Each call site then states its intent.

Here I import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG for the error message. The other files need the same import and the same mapping: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I should check that snackEm really forwards the int to Snackbar and does not read it some other way. There is no logic change to test. The build compiling, plus an error still showing for the full long duration, is enough.